The product and vendor category version checks misbehave when the remote flag value is not delivered as a Kotlin Int. Whole numbers that arrive as a Double or Long are treated as missing, so the app reports that categories need updating on every launch and never stores the new version. The checks also still read flags straight from the GrowthBook SDK rather than through the app's shared feature-flag access path. Any whole-number remote version should be recognised, compared and saved, so categories refresh only when the version actually changes.

Today all four methods (`shouldUpdateProductCategory`, `shouldUpdateVendorCategory` and the two `updateCurrent...Version` methods) call `App.appInstance?.growthBookSDK?.feature(...)` and cast the value with `as? Int`. Numbers from a JSON feature payload probably come back as Double or Long, not Int. When that happens the cast yields null. The should-update methods then return true because `appVersion == null`, and the update methods skip the write. The stored version stays at its -1 default or at a stale value, so the refresh runs every time.

I plan to cast the value to `Number` and call `toInt()`. This accepts Int, Long and Double without caring which type the parser chose. Matching each boxed type separately would be more verbose and would still miss others. At the same time I move the lookups to `growthBookHelper.getFeature(...)`, so these reads use the same access point as the rest of the flag code. I still need to confirm that the helper returns the same feature object with a `value` property. Edge cases: a fractional Double truncates, so 3.7 becomes 3. A Long outside Int range wraps, which is acceptable for small version counters. A String or absent value still gives null, so the "update needed, store nothing" behaviour stays the same for those cases. The neighbouring comments still talk about a "non-Int" value. That wording now really means non-numeric, so I may adjust it.

Related work: the new `UpdateAppConfig` uses Long force version codes, and the mapper converts to and from the legacy Int form. The numeric-type handling needs to stay consistent across both models. A test should feed a Double 5.0 with a stored 5 and expect no update. It should also check that an update stores 5, and that a missing value reports an update and leaves storage unchanged.